The system message screen calls the pull-to-refresh layout through single-letter methods (a, b, p, s, r, n) and reaches toolbar views by names that no longer match the shared toolbar binding. Sibling screens in the same module now use the refresh library's real API names and the current toolbar field names. This screen should match them. It should wire its header, footer, listeners and initial auto-refresh the same way, and use the current toolbar title and back-tap area. That keeps it compiling with the shared layouts and readable alongside the rest of the module. Behaviour should stay as it is.

Right now SystemNewsActivity configures its refresh layout with calls like refreshLayout.a(true), b(header), p(footer), s(...), r(...) and n(), plus header.s(...) and footer.r(...). Nothing in those names says what they do. Other activities such as TradingRecordActivity and WaitFollowClientActivity now read as setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh against the smartrefresh RefreshLayout. I can map each short call to its named counterpart by position and by the arguments it takes, so the same sequence maps across one for one. The toolbar is the same story. This screen reads binding.toolbarBinding.toolbarTitle and toolbarBack, but the toolbar bindings elsewhere expose subtitleView and firstLayout. Those old field names probably no longer exist on the generated binding, so the file would stop compiling.

The fix is a rename in place. The order of operations stays the same: set up the header and footer in initView, show the success view right away, then attach the listeners and trigger autoRefresh in initData. I considered pulling this setup into a shared helper, since three activities repeat the same header/footer block. I'm not doing that here, because the other screens keep it inline and this task is about consistency, not restructuring.

The toolbar title is used in two places. It gets the sys_message text, and it is also the anchor passed to showPopup in the type-201 branch when has_check_real_name isn't "1". Both need the new name, otherwise the popup would anchor to a missing view. I need to confirm that titleView, and not subtitleView, is the right field on this particular toolbar include, because the other screens use subtitleView. The back handler moves to firstLayout. That is a container rather than an icon, so the tappable area may be larger, which seems acceptable. Elsewhere in this file, the onRefresh and onLoadMore handlers and any finish calls probably still use the short names or an unclear parameter type. I still need to check them so the lambdas resolve against RefreshLayout.

For testing, opening the screen should show the Material header with the three colours and trigger one automatic refresh. Pulling up should load more with the ball-pulse footer. The title should read the system-message string, and tapping the back area should go back. Tapping a type-201 item without real-name verification should anchor the popup to the title and keep the screen open.